The tag adapter still talks to TagBean through Java-style getter calls. Its selection callback also declares a nullable TagBean, even though a real item is always passed. Callers must therefore null-check for no reason. The adapter should use TagBean's Kotlin property, and the callback should promise a non-null tag, so the API says what it actually does.

Right now TagAdapter reads the uuid through item.getCarUuid() in three places. It uses it to decide whether a row is highlighted, to ignore a tap on the already-selected tag, and to store the new selection in carUuid before calling notifyDataSetChanged and the callback. TAGSelectCallBack.select takes TagBean?, but selectItemByPosition only ever hands it the item it was given. That item is non-null, so the nullable type is noise. I'm switching all three reads to the carUuid property. That probably goes together with TagBean exposing carUuid as a Kotlin property rather than only a getter method. I'll check its declared nullability, because contains and equals are now called against it directly.

Tightening select to a non-null TagBean changes the interface contract. Every implementer of TAGSelectCallBack has to change its override signature and can drop any null checks. I still need to find and update those implementers. The matching rules stay as they are: contains for the highlight, equals for the repeat-tap guard. A test should confirm that tapping a different tag calls select with that exact non-null item. It should also confirm that re-tapping the current tag does not call it.